The mood box can be set to a month or a week view, but nothing works out which day that view starts on. Without that start day, it cannot count logged days, find the most frequent mood, or show a "logged out of total" figure. It should use the current Jalali month, or the current Saturday-based week, up to and including today.

Today the file only defines the MoodPeriod enum, with MONTH and WEEK and a lenient lookup that falls back to MONTH. The new moodHeroState builder needs a start day so that loggedDays, mostFrequentMood and the total can cover the same span, with the total being today - start + 1. I want that span computed in one place, beside the enum it depends on, so the summary code and any widget share a single definition rather than each doing its own date arithmetic.

Days are Julian Day Numbers. For MONTH I take JalaliMonth.containing(today).firstDay, which keeps month-length and leap-year rules inside the core calendar code. For WEEK I subtract Jalaali.weekdayFromSaturday(today), so a Saturday maps to itself. Tests should pin a Saturday to a start equal to today, a Friday (index 6) to six days earlier, and the first day of a Jalali month to a total of 1. They should also check the last day of Esfand in a leap year.